The recharge success dialog no longer compiles against the current shared UI and text libraries. Its binding is now non-null, the included reward-item layout has renamed views (the cover image, the name and description text, and the root container), and the rich-text parser's `parse()` no longer returns the parser and its `buildSpannable` now takes an extra argument. The dialog still needs to show up to two rewards with their image and two lines of rich text, count every reward in the description, and keep the positive button dismissing the dialog.

Right now the dialog reads `recommend?.event`. When the event is present it fills the description text with a count that covers every reward, and then, for index 0 and index 1 of the rewards, loads the reward image with Glide into `firstInclude.image` or `secondInclude.image`. It then parses `event.firstText` and `event.secondText` with `RichTextParser(...).parse().buildSpannable(requireContext())`, puts the results into the include's `title` and `subtitle`, and makes `itemEventRoot` visible. All of this runs inside `binding?.run`, and the positive-button setup does too. The reward item layout now exposes `cover`, `name`, `desc` and `container`. `RichTextParser.parse()` no longer chains, so I call it inside `apply { parse() }` and then call `buildSpannable(requireContext(), 0)` on the parser itself. Since `binding` on `BaseBindingFragment` is non-null now, `binding?.run` gives a warning or is simply redundant, so both blocks become `binding.run`.

I am keeping the logic exactly as it is: the same Glide placeholder and error drawables, the same `ImageOptions.defaultOptions()`, the same visibility rule where each include stays hidden until a reward fills it. Both slots still render `event.firstText` and `event.secondText` and not per-reward text. That looks odd, but changing it is outside this task. I pass `0` as the new `buildSpannable` argument. What that parameter means is something I should confirm in the parser before trusting that the output matches what the dialog showed before.

Other screens move to the same renamed bindings and result types in this sweep, such as the payment dialog and the premium sku item, so the build should be checked as a whole. A useful test inflates the dialog with an event that has three rewards. It should confirm that the description count says three, that exactly two includes are visible with their `name` and `desc` filled, and that with a single reward the second `container` stays hidden.